The shared sort comparator still assumes that some of the lists it orders hold three-value tuples: the call list (case 7), the list sorted by a Long (case 9) and the list sorted by an Integer in descending order (case 17). Those lists now hold two-value pairs, so these sort cases read the wrong field or fail with a cast error. Sorting should work again on the new element shape, with each ordering and direction kept as it was.

At present `SortComparator` casts the elements in cases 7, 9 and 17 to `ValueTuple`. It reads `.second` as the `Call` in case 7, `.second` as the `Long` in case 9, and `.third` as the descending `Integer` in case 17. The code that builds these collections probably now emits `k4.Pair`, which holds only `first` and `second`. The `ValueTuple` casts would then throw `ClassCastException` as soon as a sort runs. The change is to cast to `Pair` and read the field that now holds each value. The Call and the Long move to `first`, and the Integer moves to `second`. The element layout is a contract between the comparator and the code that produces each list, so I follow the new layout rather than keep a tuple type alive just to serve the comparator. Once the cases are updated, the `tuple.ValueTuple` import can go.

Direction has to stay the same. Cases 7 and 9 still compare left against right, so they sort ascending, and case 7 stays earliest-call-first. Case 17 still compares right against left, so it sorts descending. I also rewrite the case 7 comment to say the Call is the pair's first value. I still need to check every caller that passes case 7, 9 or 17 and confirm it now builds pairs in exactly this order, because a swapped pair would compile and then fail at runtime. A test should sort small lists of pairs through each of these three cases and check the resulting order and direction. For case 17 it should also check that equal Integers do not cause errors.